The message list builder still publishes through the view model's `longTextItems` live data and reads each item's `text`, but those members have since been renamed to `contentItems` and `data`. The builder needs to follow the renames so it compiles and keeps delivering highlighted and then linkified items to observers.

Today the builder posts the search-highlighted `longTextList` to `viewModel.longTextItems`. It then builds a second list in which each item's text has links applied under a lock on `LinkifyUtils`, using the `termsConditionsLinksSelector` color, and posts that list as well. The view model now exposes `contentItems`, and the item exposes its content as `data`. The old names no longer resolve, so I repoint both post calls and the `item.text` read. Nothing else in the builder changes. The two-step posting, the synchronized linkify block and the `LongTextItem(item.type, text)` construction all stay as they are.

I keep the rename mechanical instead of adding aliases or a compatibility accessor, because other files are being renamed in the same sweep. I still need to check that any observers of the old live data were moved to `contentItems`. A test should confirm that observers receive the highlighted list first and then the linkified list, with types preserved.